The control item binding no longer matches the classes it works with. It still uses the old names for the aging icon held by its parent binding and for several view-model fields: the index value, the three message lists with their item bindings, the title text and the footer visibility. The parent and the view model are probably named differently now, as the neighbouring control bindings also are. The item needs to bind brightness, the left, centre and right message lists, the tip text and content visibility to the same views as before, with the same click and seek behaviour.

Right now the constructor passes bindings[7] as an ImageView and bindings[11] as a SelfSeekBar up to ViewControlOperationLiteBinding, then clears the tag on this.agingIcon. Further down, executeBindings reads model.index under mask 1537 and model.title under 1568. It reads model.footerVisibility under 1792. It takes three pairs, itemBinding/items, listBinding/list and messageBinding/messages, under 1538, 1600 and 1552. In the apply phase it sets the aging drawable and visibility on this.agingIcon, and under 1536 it binds toggleAgingCommand to that view as well. The class comment also calls that view agingIcon.

The problem is naming only. The surrounding bindings are moving to the view-model vocabulary: isPowerFlag, isAutoModeOn, nightMode, and liteOperationLayout for the included operation binding. This item has to follow, or it points at members that the parent binding and the view model probably no longer expose under those names. The fix is to read the view's field as imageView and to source each value from the renamed field. That means brightness for the index, and leftMsgItemBinding/leftMsgItems, centerMsgItemBinding/centerMsgItems and rightMsgItemBinding/rightMsgItems for the three lists. tipText replaces title and contentVisibility replaces footer visibility. The class comment should say imageView too.

I could instead add forwarding fields or getters under the old names on the view model. I don't want to. It would leave two names for one piece of observable state, and it only works if the aliases point at the very same ObservableField instances. Otherwise change notifications would go to a field the view never registered on. Renaming the reads at the source keeps one field per value. I keep the local variable names (index, titleField, footerVisibilityField, items, list, messages) because they are scoped to executeBindings and renaming them buys nothing.

What must not move is the dirty-flag layout. The masks stay exactly as they are: 1537, 1538, 1600, 1552, 1568, 1792, 1664 and 1536. The local slot numbers for each field also have to stay as they are, because onFieldChange maps slot indices to bits, and changing only the source field keeps that mapping intact. The types must line up. brightness has to be an ObservableField<Integer>, tipText an ObservableField<String> and contentVisibility an ObservableField<Integer>, which I still need to confirm on the view model. The null-model branches keep assigning null, so an unbound item behaves as before.

The riskiest part is the list mapping. I am assuming items goes with left, list with centre and messages with right, and I should check that each pair lands on the RecyclerView the layout intends, not merely that it compiles. Beyond this file, the parent binding has to actually expose imageView at the slot the constructor fills. Any other code that touched agingIcon or the old view-model names also needs a look. The landscape and portrait activity bindings and LiteControlActivity are being brought in line in the same pass.

A test should bind a real view model and check four things. First, changing brightness, tipText and contentVisibility after the first pass updates the corresponding views. Second, each of the three lists renders in its own RecyclerView. Third, clicking imageView fires toggleAgingCommand while the layout-bottom and footer clicks still reach their commands. Fourth, binding a null model leaves the views cleared without throwing.